The cache size constants in P2PConstant are changing to a wider or non-integral type, which probably means they need not be whole-unit values. The places that build disk-usage cleanup policies from these sizes no longer compile. They should keep passing a byte limit of type long.

Right now this save path builds either a P2PServerCtlLruDiskUsage or a P2PTotalSizeLruDiskUsage, depending on P2PHotVidMTop.getHotDownloadCtlByServer(). In both cases it hands P2P_CACHE_SIZE straight to the constructor, which relies on an implicit widening to long. Once the constant's type changes, probably to a floating type, that implicit conversion fails. The simplest fix is an explicit (long) cast at each call site. The other options would be overloading every disk-usage constructor or keeping a second integer constant, and both spread the change further for no real gain. The cast truncates any fractional byte count, which is harmless at this scale.

Other code has to change in the same way. The load path, the play-destroy path with P2P_PLAY_DESTROY_CACHE_SIZE, and the reporting code that divides by P2P_DISK_BYTE all need the cast. In that reporting code, the cast has to wrap the whole quotient, not one operand. Its comment about integer division still needs a look once the new types are settled. A test should check that the limit each disk-usage object receives equals the expected long byte value in both branches.